The streamed-body wrapper and its test are written against unclear short names such as c_2, d_2, r_2, h_2, y0_2 and e() instead of Ktor's OutgoingContent, ByteReadChannel and CoroutineContext types. That makes the code hard to read and to maintain. It should use the real Ktor API with behaviour unchanged, and the test should keep passing.

StreamedBody extends c_2 and exposes its channel through e(). Its constructor takes a y0_2 as the call context. So the test has to fake a CallContext object that implements y0_2 and an odd J(h_2) override on top of EmptyCoroutineContext, and it reads the body back with body.e(). Once StreamedBody extends OutgoingContent.ReadChannelContent and takes a plain CoroutineContext, that fake interface goes away. CallContext can then simply delegate to EmptyCoroutineContext, and the read becomes readFrom(). I'm keeping the t8.f dispatcher lambda as it is, because that type stays in the constructor.

The same renaming has to reach the other StreamedBody members (content length, content type and the rest) and anything else that calls e(), which still needs a look. The type dispatch in the constructor must keep its four branches and keep throwing j4.c_2 for anything else. The test should keep showing that text written through a WriteChannelContent comes back from readFrom() unchanged. Here that text is "ticket upload", written through the ChannelSource-style writer path.